The camera wrapper repeats the same error handling in every method that changes camera parameters: choosing the preview size, choosing the picture size, switching the flash and setting a focus area. Each copy logs a warning, reads the parameters back from the camera and reports failure. The copies can drift apart, and any new setting would have to repeat the pattern again. I want this recovery written once and shared by all of these methods. What callers see must not change: the same return values, the same log labels, and parameters that still match what the camera actually uses after a failure.

Today choosePreviewSize and chooseShootPictureSize are nearly identical. Each returns false when camera or parameters is null. Each picks the closest supported size through closest and returns false when that gives null. Then, inside a try, each sets the size on parameters, calls camera.setParameters and returns true. On a RuntimeException each logs under its own method name, reloads parameters from camera.getParameters() and returns false. setFlash and setFocusArea wrap their own parameter changes in the same catch block. The only real differences are the label in the log, whether a boolean comes back, and the work done inside the try.

The catch block matters. If setParameters is rejected, the local parameters object already holds the value the camera refused. Without reading it back, every later change would resend that bad value. That recovery belongs in one place, so I plan a private helper, changeParameters. It takes the log label and a Runnable, runs it, returns true, and on a RuntimeException logs, reloads parameters and returns false. A Runnable fits because every failure being caught is unchecked. The two size choosers also share how they look up the closest size and apply it. I'll give them a second helper, chooseSize, which takes the list of sizes and a small setter interface. That interface takes width and height, so parameters::setPreviewSize and parameters::setPictureSize can be passed directly. I considered passing a flag that says preview or picture, but passing the setter keeps the helper free of branching.

Order of evaluation needs care. The new one-line bodies use short-circuit &&, so getSupportedPreviewSizes and the method reference on parameters are only evaluated after both null checks pass. A method reference on a null receiver would throw at once, and the short-circuit is what prevents that. Inside the lambda, camera.setParameters(parameters) reads the field when it runs, which is the current object. The size local is effectively final, so the lambda can capture it.

setFlash keeps its early return for a missing camera, missing parameters or no flash support, and ignores the helper's result, since it returns void. setFocusArea keeps its early false when getMaxNumFocusAreas() is not positive. Its body keeps cancelAutoFocus, the focus area setup, setParameters and autoFocus(null), all moved into the lambda, and the helper's result becomes its return value. One behaviour is unchanged: a throw from cancelAutoFocus or autoFocus is still caught and still triggers a read-back, as before. Each call passes its old method name as the label, so log output stays the same.

Nothing outside this class should need to change, since everything I add is private and the public signatures stay as they are. Callers probably rely only on the boolean results. I'll still check that nothing depends on exceptions escaping these methods, though that was not possible before either.

Tests should pin down the behaviour. With no camera, both choosers return false and nothing throws. With an empty size list they return false and never call setParameters. When setParameters throws, the choosers and setFocusArea return false and parameters is replaced by whatever getParameters returns. On success they return true, and the size sent to the camera is the closest one. setFlash with a rejecting camera must not throw and must reload parameters.